The Note model keeps a mail thread's message count in a field called cursorPos. The database column it maps to is thread_count, and the server field is threadCount. The name is misleading and makes the mail-header and thread-count code hard to follow. I want the model's name to match what it stores, with no change in behaviour.

In this database helper, the read path pulls column 50 from the cursor and passes it to setCursorPos. The write path puts getCursorPos into the thread_count column. The value has nothing to do with a cursor position. The response parser fills it from the threadCount JSON key, the comments screen sets it from the length of the tdata array, and the header and mail views use it as the thread total. The fix is to rename the field and its accessors on Note to threadCount, setThreadCount and getThreadCount. I prefer that to adding an alias and keeping cursorPos, because a second name for the same value would only add to the confusion.

Every caller has to move to the new names at the same time: the feed queries, the parser, the comments activity and fragment, the feed and mail header views, FeedViewHolder and MailView. The column index of 50 and the thread_count key stay as they are, so stored data needs no migration. A few comments in FeedViewHolder still say cursorPos and probably need updating too. The best test is a round trip that saves a post with a known thread count and reads it back with the same value. It should also check that the header becomes visible when the count is above zero.